In the card steps form view, the background fade helper takes its drawable resource ID under the parameter name `file`. That reads like a file path or handle rather than an Android drawable resource. Rename it so readers see at once what gets passed in. Behaviour stays unchanged.

`animateBackground` takes an Int that goes straight into `ContextCompat.getDrawable(context, ...)` twice. Those calls build one `TransitionDrawable` from `frontLayout.background` and another from `backLayout.background`, so both faces fade to the same drawable. The parameter is called `file`, but the value is a drawable resource ID, not a file. Anyone reading the KDoc about fading "to the new drawable" has to work out that `file` means that drawable's resource. I'm renaming it `backgroundRes`, which says both what it is for and that it is a resource.

This is a pure rename inside a private function, so callers pass the argument positionally as before and nothing outside needs touching. It is still worth a quick check that no call site uses the named argument `file =`. I'm not adding an `@DrawableRes` annotation or changing the type here, to keep the change strictly cosmetic. No new test is needed: existing behaviour, with both faces transitioning to the same drawable, stays exactly the same.